Crypto and UrlSigner build a fresh settings object every time they need their key, so the configuration is re-read on every encryption, decryption or URL signing. Each class should read its settings once and reuse them, without changing behaviour.

Today Crypto.clave() calls new ContextConfig().getStringParam(CLAVE) on every call. UrlSigner.signRequest() does the same for its own setting. So each operation pays for building a ContextConfig. That probably means loading the context configuration again, though what the constructor actually does still needs a look. I'll keep one ContextConfig per class in a private static final field and call getStringParam on it each time. I'm not caching the key string itself. That way the null-or-empty check still runs on every call, and the exceptions ("Falta el ajuste " plus the setting name) stay where they are. Whether ContextConfig already caches values internally is worth checking.

Moving construction into static initialisation has edge cases. If the constructor can throw, the failure now happens at class load, not on first use. The shared instance also has to be fine to use from several threads. I still need to confirm that it is only read after construction. I should check whether other classes follow the same per-call pattern. Tests should pin down that a missing or empty setting still raises GeneralSecurityException in Crypto and InvalidKeyException in UrlSigner. They should also pin down that round-trip encryption and signing produce the same results as before.